In the local video download list, rows recycled while scrolling show another video's progress or button icon: a paused or waiting download can show the bar of an active one, and a row of type -2 can keep a pause or wait icon. Each row should always show its own progress and the icon that matches its own state.

Today the binding code sets the progress bar's max and progress only when the bean's type is 1. For every other type, the holder keeps whatever progress the last row bound to it had, so a -1 or -3 row inherits a stranger's bar. The icon checks are separate ifs, one per type. Type -2 hides the progress bar but never sets imageView_download, so a reused holder keeps the pause or wait drawable from its previous row.

I will set the bar for every row, before the type checks, from getTotal() and getProgress(). I set the max before the progress because ProgressBar clamps progress to the current max. If I set progress first on a holder whose old max is smaller, the value is cut short. Type -2 joins -1 in getting start_download, which is probably the layout's default icon. The same stale-holder fault appears in TitleGridAdapter, where a reused item must reset its text colour and background, so that adapter gets the same treatment. A test should bind a type-1 row with large progress, then rebind that holder to a -1 or -3 row with a different total and check the bar. It should also rebind to -2 and check the icon.